The bottom-sheet pops in the market module still call helpers with unclear names, such as h(), l() and N1(), along with an old recycler layout setup and an old setup hook. The base pop and the recycler view now use readable names. InnerBjPop needs to follow them so it builds and behaves as before: it loads items for the scanned barcode and closes on the close button and after opening the product detail page.

Right now InnerBjPop overrides initialize. It builds its adapter with h() as the context, lays out the recycler through setupLayout(1, 1, false, 0), and reads barCode from l(). It then creates SearchItemPresenterImpl and asks for page 1, size 20, sorted by sellPrice ascending. Both the close button and the item-click path call N1(). The names say nothing about what they do. The sibling pops (CompanyPop, BatchPop, PropertyPop, ProductDetailsParamsPop, ProductBarcodePop) are moving to onViewReady, getActivity(), getArguments(), dismiss() and initLayoutManager in the same pass, so this pop has to match. If only some pops moved, the base pop's hook would be half renamed and the build would probably break.

This is a pure rename, so behaviour must not change. barCode still has to be read before queryItemListByCode, because the query sends it as the code. dismiss() still has to come after the ARouter navigation to /web/productDetail. I'm mapping each call to the standard fragment method rather than adding local wrappers, because that matches what the sibling pops now do. getArguments() can return null if the pop is shown without a bundle. That risk existed before as well; I'll check the callers that build this pop. A test should check three things: opening with a barcode issues the query for that code, the close button dismisses the pop, and an item click navigates and then dismisses.